The code around unit flag bit 64 describes it backwards. The comment where units are created calls bit 64 "hidden", and setUnitVisible names its parameter `hidden` even though passing true sets the bit. Readers are misled about what the flag means. The comment and the parameter name should say bit 64 means visible.

When a unit is set up, `unit.flags |= 64` is always applied, and the comment on it says bit 64 marks the unit hidden and that markUnits skips hidden units. In setUnitVisible, the parameter is named `hidden`. If it is true, the method sets bit 64. Otherwise it clears just that bit with -65. So a caller passing `true` to a method called setUnitVisible makes the unit visible, yet the parameter says the opposite. The same code also keeps a separate "hidden" state in bit 2, which makes the naming even more confusing. From the method's own name, setting bit 64 is what makes a unit visible, so bit 64 reads as "visible".

I'm changing documentation and naming only. I'll reword the comment to say bit 64 marks a unit visible and that markUnits sets bit 8 on the others. I'll rename the parameter to `visible`. I won't touch any logic or invert the bit, because callers already pass values that match the method name, and flipping the behaviour would break them. Since nothing behaves differently, there's nothing new for a test to check.